The crash handler is hard to read and maintain. It calls helpers with opaque names such as b_2.p and p_2.a, and it records crashes through an ErrorReport/ReportType pair that does not match the rest of the instrumentation code. It should instead use the descriptive instrumentation components under com.facebook.internal.instrument. Behavior must not change: crashes with an SDK-related frame anywhere in the cause chain get analyzed and saved as crash reports, and every crash is still forwarded to the previously installed handler.

Today uncaughtException walks the cause chain of the throwable. It stops when current is null or when current is the same as previous, which guards against a self-referencing cause. It scans each stack frame with b_2.p. On the first match it sets shouldHandle and breaks out of the labeled loop. When shouldHandle is set, it passes the throwable to p_2.a and then saves an ErrorReport tagged ReportType.CrashReport. In every case it forwards to defaultHandler when that is non-null. The logic is fine. The problem is that the names tell a reader nothing about what is being checked or done.

I will swap each dependency for its counterpart in com.facebook.internal.instrument: InstrumentUtility.isSDKRelatedFrame for the frame test, ExceptionAnalyzer.execute for the analysis step, and InstrumentData with InstrumentData.Type.CrashReport for the saved record. I also update the comment above the loop so it names the new predicate. I am not restructuring the loop or its termination condition. Keeping the control flow untouched limits the change to naming, and the cycle guard and labeled break stay as they are. In the installer I inline the temporary previousHandler variable. It still captures Thread.getDefaultUncaughtExceptionHandler() before setting the instance as the default, and it still returns early if an instance already exists.

The existing test needs the same renames. It should keep pinning down three things. First, a crash whose cause carries an SDK frame adds exactly one saved record. Second, that record holds the original throwable and has the CrashReport type. Third, an app-only crash records nothing, yet both throwables are forwarded in order. Other callers of the old names probably need a look too.